When the censoring variable in a Kaplan-Meier table holds decimal codes such as 1.0 and 0.0, the censored and exact case counts and the survival estimates come out wrong. The codes should be recognised the same way as integer codes, so the table is correct whichever way the data is written.

Today `TechniqueKaplanMeierTable` takes the censor and exact codes as raw distinct values (`strCensorValue`, `strExactValue`). Before comparing, it cuts a trailing ".0" from each data value, but it never cuts it from the codes. So "1.0" in the data becomes "1" and is compared with the code "1.0". Nothing matches, and `ncasosexpcen`, `ncasosexact`, `numCenValues` and `numExaValues` stay low. The same raw codes also go to `toArrayCensorValues`, which probably misclassifies the cases in the same way.

I will apply the same trim to both codes once, keeping the same rule (".0" at position greater than 0 and exactly at the end). That way "10.0" becomes "10", "1.05" stays as it is, and "0.0" becomes "0", just as the data values do. I will then use the trimmed codes in both counting loops and in `toArrayCensorValues`. I am not switching to a numeric comparison, because codes can be text, and the comparison lowercases them. A test with times 1, 2+, 3, 4+ under codes 1.0 and 0.0 should pin down two censored cases and a final survival of 0.3750.